In the plan pager adapter, the click handlers read an item's position by boxing it with Integer.valueOf and then unboxing it again with intValue. The conversion does nothing and hides what the code means. Position reads should be plain, with click behaviour unchanged.

In both selection handlers, the one that updates alaliflag1 and the one that updates alaliflag2, the code takes the Bean from lv.getTag(), calls getPosition(), passes the result through Integer.valueOf and then calls intValue(). The round trip implies getPosition() already returns an int. Boxing and immediately unboxing gains nothing, costs an allocation on each tap for positions above 127 (smaller values come from Integer's cache), and makes a reader wonder whether some string parsing is going on. I'll assign getPosition() straight to the local int position.

I'll check that Bean.getPosition() is declared as int. If it returned a String, Integer.valueOf would be a parse and couldn't simply be dropped. The calendar adapter has the same redundant pattern in its zero-padding of clickmonth and clickday, so it gets the same cleanup. Behaviour shouldn't change: a test that taps an item should still toggle the matching 0/1 selection flag at the same index in both the first and second lists.